On the new-message screen, pulling up to load more messages makes the loading indicator disappear at once, before the next page has come back. It should stay visible until the page request finishes, whether it succeeds or fails. That way users can tell a load is still in progress.

Right now the load method starts the async request with a subscriber. Then, straight after subscribing, it calls rlSwipe.complete() whenever page is not 0. The call does not wait for onNext or onError, so on every later page the swipe layout's load-more state ends the moment the request is sent. The indicator disappears while data is still on the way, and the user can trigger another load before the current one is done.

I'll move the complete() call, with the same page != 0 check, into both onNext and onError, next to showContent(). That way the indicator ends exactly when the request ends, on either outcome. Covering both callbacks matters because a failure must not leave the layout stuck in its loading state. Page 0 stays as it is. A test should check that complete() is not called when the request is subscribed, that it is called once on success or failure for pages other than 0, and that it is never called for page 0.